The factory that builds PastWorkoutDocumentBuilder still implements Dagger's generic Provider and casts the IO dispatcher to kotlinx CoroutineDispatcher. The rest of the codebase, such as the push managers and the Health Connect importer factories, now injects through the project's own provider interface. This factory should do the same. It should also hand the builder the project's dedicated IO dispatcher type so the constructor receives what it expects.

Right now PastWorkoutDocumentBuilder_Factory implements dagger.internal.Provider, and all five of its fields are that raw Provider type. In get() it pulls a PastExerciseGroupDao, PastSetDao, PastSetGroupDao, the IO dispatcher and PlanWorkoutLogSync from those providers. It casts the dispatcher to kotlinx.coroutines.CoroutineDispatcher before passing all five to the PastWorkoutDocumentBuilder constructor. The surrounding factories are moving to unnamed.Provider3. SinglePastWorkoutsPushManager_Factory, which consumes this builder, also switches its dispatcher to unnamed.IoDispatcher. So this factory is out of step. A cast to CoroutineDispatcher probably no longer matches the builder's constructor parameter.

I'll keep the raw, non-generic form this file already uses rather than adopting the typed Provider3<T> style that HCToBrinevioMapper_Factory uses. That keeps the change minimal and consistent with SinglePastWorkoutsPushManager_Factory. Some sibling factories, like HCToBrinevioMapper_Factory and SavedWorkoutsPushManager_Factory, keep a CoroutineDispatcher type, now from the unnamed package. This factory and the push manager use IoDispatcher instead. I'll follow the push manager, since it obtains and passes this builder. I still need to check that PastWorkoutDocumentBuilder's constructor takes an IoDispatcher and that whatever binds mIODispatcherProvider supplies one. Otherwise the cast fails at runtime with a ClassCastException.

The argument order and the DAO and log-sync casts stay as they are. A test should pin this down. It should build the factory with stub providers, including an IoDispatcher, and call get(). It should then assert that a PastWorkoutDocumentBuilder comes back without a cast failure.